ChatDelegateAdapter still reads its contents through a getItems() accessor in nextMessage and showFakeLoading, while other files now use the adapter's item list as a property. It should read the list the same way so the chat screen keeps compiling and behaves as before.

In nextMessage and showFakeLoading, the adapter takes the current last row with getItems().lastOrNull(). If it is a ChatAutoMessageModel, the adapter hides that row's agent logo, so in a run of auto messages only the newest keeps it. The base DelegateAdapter, which is probably one of the other files being changed, now probably exposes its list as an items property rather than a getter function. Kotlin only treats a getItems() getter as an items property when the getter is declared in Java, so I switch both call sites to items.lastOrNull(). The logic around them stays as it is: the ChatAutoMessageModel checks, setting hideAgentLogo, and the comments about refreshing the old last row before the add.

Timing still matters in showFakeLoading. last has to be read before the loading item is appended, or the logo gets hidden on the loading row and not on the real message. This edit keeps that read in the same place. I also need to confirm that items returns the live backing list and not a copy or a stale snapshot, and check that other subclasses or callers of getItems() are updated too. A test should pin that two auto messages in a row leave only the second with the agent logo, and that fake loading after an auto message hides that message's logo.